The dodo entity class is cluttered with casts and qualifiers that do nothing. Lambdas handed to the element registries are wrapped in explicit Supplier casts, literals are cast to the type they already have, and sound lookups spell out the full Forge registry package inside extra parentheses. The IDE flags these as redundant, and they make the class harder to read. Other entity classes in the mod have the same problem and are being tidied too. I want this class cleaned up so it reads naturally, without changing how the dodo spawns, fights, drops, sounds or animates.

Right now `initElements` registers the dodo by adding `(Supplier<EntityType<?>>) () -> entity` to `elements.entities` and `(Supplier<Item>) () -> new SpawnEggItem(...)` to `elements.items`. Those casts exist only to give each lambda a target type. The collections already provide one, because the `add` method's parameter type is what the lambda binds to. Because of the casts, the file also imports `java.util.function.Supplier`, and nothing else in the class appears to use it. Once the casts are gone, that import can go too.

The remaining noise is cosmetic. `MeleeAttackGoal` gets `(double)1.2`, but 1.2 is already a double literal. The drop in `func_213333_a` builds `new ItemStack(MCreatorDodoFood.block, (int) (1))` when `1` is already an int. The three sound getters return `(net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue(...))` with the full package and a wrapping pair of parentheses. In the model's `func_212844_a_`, the leg swing casts `(float) (f * 1.0f)`, but `f` is a float parameter and `1.0f` is a float literal, so the product is already float.

I'm dropping each cast in place rather than restructuring anything. For example, I'm leaving the `* 1.0f` multiplier and the `* -1.0f` / `* 1.0f` factors on the legs alone, even though the `* 1.0f` ones are themselves no-ops. They encode the "opposite directions" intent that the comment describes, and the aim here is removing redundancy that the compiler and IDE flag, not rewriting the animation. In the same way, the empty `ResourceLocation("")` for the ambient sound stays exactly as it is. Changing what sound plays, or whether one plays at all, is a behaviour question and outside this cleanup.

The one point that needs care is the sound getters. Once I write `ForgeRegistries` unqualified, the class has to import `net.minecraftforge.registries.ForgeRegistries`. I still need to check the import block. If the import isn't there, I have to add it, or the class won't compile. The lambda change also depends on `elements.entities` and `elements.items` being declared with concrete functional element types. I'm fairly sure that's the case, probably lists of `Supplier<EntityType<?>>` and `Supplier<Item>`. If they were raw, the lambda would have no target type and compilation would fail, so this is worth confirming in the elements class. The item lambda returns the result of `setRegistryName`, which needs to come back typed as `Item`. It must already work that way, since the cast to `Supplier<Item>` compiles today.

The same pattern repeats in the pumpkin, fire villager and spider egg elements and probably in more of them. Each one has its own variants, such as `(EntityType)` casts on builders, `(SoundEvent)` casts on registry lookups and `(float) 0.3` for leap goals. I'll treat the whole set consistently, but in this class the scope is only what's listed above. I won't touch the entity builder chain, the attribute setup or the renderer.

Nothing here changes bytecode semantics. The constants and operand types are identical with or without the casts. So the check is that the class compiles cleanly without redundant-cast warnings or unused imports, and that the dodo behaves exactly as it did. It should still register its entity and spawn egg under "dodo", drop one `MCreatorDodoFood.block` on death, use the generic hurt and death sounds, attack with melee at speed 1.2 and swing its legs in opposition. A quick in-game spawn-and-kill check covers that.